TinhNgayFragment calls getLifecycleActivity(), which is not the standard way for an AndroidX Fragment to get its host activity and probably fails to compile or resolve. The fragment should use its host activity normally when showing the interstitial ad and when building the card adapter.

Two spots in TinhNgayFragment need the host activity. One passes it to mInterstitialAd.show() after the full-screen content callback is wired up. The other passes it to the TinhNgayAdapter constructor in createCardAdapter(). Both currently call getLifecycleActivity(). That name is unclear and is not the usual Fragment accessor. I want the stock getActivity(), which every Fragment has and which returns the attached FragmentActivity. I could use requireActivity() instead, but it throws when the fragment is detached. getActivity() keeps the current behaviour of passing a possibly-null value through.

Edge case: getActivity() returns null if the fragment is detached, for example when the ad finishes loading late. This change does not add a guard for that. Only this file changes, so I still need to check for other getLifecycleActivity() callers in the project. A test should confirm the fragment builds, that the adapter gets the hosting activity, and that showing the interstitial uses that same activity.